ShopViewModel reaches the application singleton through a form that the rest of the app is moving away from. It should use the same accessor as the other view models and adapters, so the module keeps compiling and the application singleton is reached one way everywhere.

ShopViewModel reads ZoZoApplication.instance in two places. The first sets notificationTipVisible from NotificationUtil.areNotificationsEnabled2 when the tip check runs. The second is the logged-out branch that sends the user to "/ZOZOChina/LoginActivity" through TheRouter instead of making the request. The same property-style access is being replaced with explicit getInstance() and getContext() calls in SearchMembersViewModel, LookFolderDetailViewModel, TalentViewModel, FashionTipsViewModel and WearLookAdapter. That suggests ZoZoApplication probably now exposes the singleton through a plain static getter rather than a Kotlin property, so the old syntax may no longer resolve. I still need to check that against ZoZoApplication itself.

I could keep a property alias on the application class so untouched callers keep working. I would rather use one form everywhere than carry two ways to reach the same object. Any remaining uses of .instance or .context elsewhere need a search as well.

Behaviour should not change, because both calls return the same application object as before. A test should confirm that notificationTipVisible still follows whether notifications are enabled, and that the logged-out path still opens LoginActivity without sending a request.